When the Wacom tablet is the chosen device and its pen is already pressed on the virtual page at the moment the OSC server is started, the strokes that continue after the start go unreported. A pen that is already touching should carry on from where it is, so its movement after the server starts shows up as Wacom pen moved messages.

In the pen event server app, you pick the tablet in the combo box and click "Active", which opens the VirtualPage window, and "Start OSC Server" begins sending. A press that lands on the page before the server starts is probably never recorded as a pen-down by whatever tracks the pen for sending. So when a drag arrives after the start, the pen is not treated as touching and the move is dropped, and no "/anoto/pen/moved Wacom_source" line ever reaches the messages window. The fix belongs in the source's handling of the pen state across the start. Making a drag count as a move when the pen is already down looks less invasive than inventing a fresh pen-down at start time, because that could disturb the existing expectation nearby that exactly one "/anoto/pen/down " is logged.

The test I plan follows the real sequence on the Swing thread. It selects PenEventServerApp.wacom, clicks "Active", sends MOUSE_PRESSED at (10,10) to the page panel, clicks "Start OSC Server", then sends MOUSE_DRAGGED at (20,20). It asserts that the MessagesWindow log contains "/anoto/pen/moved Wacom_source ". I leave down counts out of this test.